The login endpoint is hardcoded as a full URL in several places, at least twice in BaseActivity's re-login code and again in the login controller, and the home endpoint is also inlined. The app cannot be pointed at another server, such as a local test server, without editing every call site. We want each endpoint defined in one place.

BaseActivity posts the username and password to a literal login URL in two separate re-login paths. LoginController repeats that same literal, and it inlines the home/index URL in both onHome and onHasNewCalendar. Because each call site owns its own copy, retargeting the backend means finding and editing every string, and missing one quietly splits traffic between servers. It also blocks tests from running the real login and session-recovery flow against a local server. The fix I want is to have every site read a shared constant from AppConfig, LOGIN for login and HOME for the index, rather than adding a per-class field or passing a base URL through the controllers.

In BaseActivity the only change is swapping the literal for AppConfig.LOGIN. The parameters and the callback handling stay exactly as they are. LoginController needs the AppConfig import. Other call sites may still carry literals and need a grep. A test should log in, clear the cookie store, and fire two queued requests. It should check that a single re-login happens, that both requests replay and return "admin", and that the EBCallback queue and its login flag reset.